The click listener behind the more/less stepper widget is hard to read and maintain. It keeps its target view as a plain Object and casts it to the stepper on nearly every line. It also casts each button container to FrameLayout and carries leftover locals with meaningless numbered names, one of which is never used. Please tidy this class so the listener is typed to the stepper it serves and the logic reads plainly. The stepping rules, enable/disable behaviour and singular/plural label updates must stay exactly as they are today.

Today MoreOrLessClickListener holds `view` as an Object and switches on `kind`. Case 0 is the less button. At value 1 it disables lessButtonContainer and refreshes the singular label. At value 2 it disables less, decrements and shows the singular label. Above 2 it enables less and decrements, then enables moreButtonContainer if the new value is below maxLimit, and refreshes the plural label. Case 1 is the more button. It always enables less, increments only while value is below maxLimit, disables more when value equals maxLimit, and refreshes the plural label. Any other kind throws. The comments already describe these rules, and I want to keep them.

The readability problem comes from how the listener is shaped. Because the field is an Object, every access goes through a MoreOrLessView cast, and the code keeps making new locals (moreOrLessView, moreOrLessView2 through 5) that all point at the same object. The FrameLayout casts are only there so `setEnabled` can be called, but `setEnabled` belongs to View. findCachedView probably already returns a View, so that cast adds nothing. `i2 = MoreOrLessView.DEFAULT_VALUE` is read and then ignored.

One option is to keep the Object field and pull a single cast into a local at the top of onClick. That leaves the public constructor accepting anything, so a wrong argument would only fail when a button is tapped. I would rather type both the field and the constructor parameter as MoreOrLessView. That way a mismatched caller fails at compile time, and every cast can go. The constructor's callers need a look to confirm they already pass a MoreOrLessView, most likely the stepper passing itself. If they do, nothing else has to change. Dropping the FrameLayout casts also means a container that is not a FrameLayout no longer throws. That only widens what works and does not affect the current layouts.

The subtle point is the more branch. It captures maxLimit into a local before the possible increment and then compares the updated value against that local. I keep that pattern with a local named maxLimit, but read value fresh for both the bound check and the equality check, so the check after the increment sees the new value just as before. In the less branch, the comparison after the decrement reads both value and maxLimit from the view, which also matches the current code. I rename `i` to `value` and leave `default: throw null` as it is, since changing how an unknown kind fails is outside the scope of a cleanup.

The edge cases to preserve are these. At value 1 a less click changes nothing except keeping less disabled and the label singular. At value 2 the step crosses into singular. A more click at maxLimit still enables less and keeps more disabled, even though the value does not move. In the less branch, the more button is only ever re-enabled and never disabled.

A test should pin these behaviours on a MoreOrLessView with a known maxLimit. A less click at 1 leaves the value at 1 with less disabled and the singular label. At 2 it gives 1 with less disabled and the singular label. At 3 it gives 2 with less enabled and the plural label, and more re-enabled when below the limit. A more click below the limit increments and enables less. A click that reaches the limit disables more. A click already at the limit leaves the value unchanged, keeps more disabled and still enables less.